The answer-sheet screen binds its views with ButterKnife annotations that carry raw integer resource IDs, each followed by a trailing comment naming the view it means. Nothing checks that a number still matches the comment. Whenever resources are added or reordered, the generated IDs can shift, and then the screen binds the wrong view or crashes at startup. Every binding on this screen should point at its view by its symbolic resource name, so the bindings stay correct across resource changes and can be read without decoding numbers.

Today every @BindView field in AnswerSheetActivity is keyed by a literal integer. Examples are 2131296403 for btnCommit, 2131297027 for recyclerView and 2131297384 for tvTruePoint, and each has a comment like //btn_commit beside it. The comments are the only link between the number and the intended view. Those integers are build-generated R values, so any change to the resource set can shift them without the compiler noticing. A stale ID then either fails in ButterKnife's required-view lookup or binds a different widget of a compatible type. Swapping each literal for the R.id constant its comment names fixes this at the root. The compiler then resolves each reference, and a missing or renamed id becomes a build error instead of a runtime surprise.

One spot needs care. The field tvTruePoint is commented tv_true_title, and I keep that: the comment, not the field name, says which view is meant, so it becomes R.id.tv_true_title. The same goes for the other fields whose names differ from their ids, such as tvNoDoNum with tv_nodo_num and layoutHead with layout_head. I also need R to resolve in this file. I should check the imports and add com.renraria.zcpromotion.R if it is not already imported.

The same raw-number pattern shows up in generated binding classes for other activities. ChapterPracticeActivity_ViewBinding and ClockInActivity_ViewBinding both pass 2131297027 where R.id.recycler_view is meant, so they change alongside this, and ClockInActivity_ViewBinding needs the R import. A test should open the answer sheet and confirm that btnCommit, recyclerView and circleProgressBar bind to non-null views of the declared types. Beyond that, the build compiling is the main guarantee.